On the technical statistics page under the "统计分析" tab, pulling down to refresh while the device has no network leaves the refresh spinner spinning forever. The refresh should end even when offline so the page doesn't look stuck. A regression test should cover this.

The technical statistics page is a TechnologyStatisticalAnalysisFragment, reached through pageView with the "home_statis_any" key, and it wraps its content in a PullToRefreshScrollView with id pull_refresh_scroll_view. When that view starts refreshing, the fragment's refresh listener probably checks connectivity first and returns early when there is no network. If so, onRefreshComplete is never called, so isRefreshing stays true. The fix probably belongs in that listener: every early-return path, offline included, has to end the refresh. That needs a look in the fragment, and the other statistics pages may share the same early-return pattern.

The test should reproduce the real path. It logs in as 13800000001, picks 滨江花园住宅小区, and opens the tab. It clears the active network through the ConnectivityManager shadow before triggering refresh, so the offline branch runs. It calls setRefreshing, runs the looper to idle so any posted work completes, and asserts that isRefreshing is false, with a failure message saying the spinner stays.